Several Robolectric compose tests, PushTest among them, build their rule with plain createEmptyComposeRule. They therefore keep coroutines-test's default of reporting stray background exceptions. App start-up work on the IO dispatcher can outlive a short test and then fail after Robolectric resets the environment. That failure is reported against the next test, so those tests fail spuriously. They should stop doing so while keeping their current threading.

PushTest, like SearchTest, CallTest, ChannelsTest and the theme and attachment tests, uses a bare createEmptyComposeRule. That leaves coroutines-test catching exceptions unrelated to the test. The shared appComposeRule helper already turns this off by reflectively calling setCatchNonTestRelatedExceptions(false). It then pins effects to Dispatchers.Main, and that second part is what I don't want to impose on these tests. They were written against the default, where effects resume and compose on the caller's thread, and switching them to Main could change their timing.

Rather than copy the reflective call into each class, I give appComposeRule an effectsOnMain parameter that defaults to true, so existing callers keep their behaviour. When it is false, the helper returns the plain createEmptyComposeRule after disabling the catch. I update the KDoc to explain why background failures are left to the app, then switch each affected class to appComposeRule(effectsOnMain = false) and drop the now-unused import.

There is no new test. The check is that these classes still pass and no longer pick up a leaked IO-dispatcher failure from an earlier test.